The third tab of the call blocker screen lists every device contact, with a search field, and blocks whichever contact is tapped. Its fragment is still named UnBlockedContactsFragment in an "unblocked" package, which suggests it shows only contacts that are not blocked. The fragment and its package should be renamed for what the page actually does, so the naming stops misleading readers.

The page asks once for READ_CONTACTS, shows all device contacts with a search field, and blocks the number of a tapped contact. Nothing about it concerns "unblocked" contacts, so I am renaming the class to ContactListFragment and moving it, along with its helper types, into a contactlist package. Those helpers are FragmentInjector, ComponentBinder and InjectableFragment, and all of them are tied to the fragment type. I am leaving the string resource unblocked_contacts_fragment_name as it is, so the tab title does not change. This is purely a rename. The pager keeps the same order, with blocked contacts, then the call log, then this page.

Every reference has to move with it. In CallBlockerFragment that means the import and the third items.add entry. It also includes FragmentComponentBase, with its qualified FragmentInjector interface and the renamed abstract inject method, plus the AppComponent implementation and its comment. The existing CallBlockerFragmentTest only needs its type references updated. Its assertions still cover the contact row, the search field and blocking by tap, so passing tests should show that injection and the page's behaviour survived the move.